The eDiscovery storage screen shows the wrong total quota when the allocation is not a tidy number of gigabytes. A 1 TB quota, for example, can show up as "1 GB". The total should always be given in gigabytes, whatever its size, so users see their real allocation.

In StorageViewModel, totalStorageSizeInGB is built from getReadableSize(storageDetail.eDiscoveryStorage).value.toInt(). That helper probably picks whatever unit reads best and returns the number in that unit. Its value therefore means GB only when the quota happens to land in the GB range. Larger quotas come back as a small TB number, and smaller ones come back in MB. Only the bare number reaches ShowEdiscoveryStorage, which treats it as gigabytes, so the label is wrong. The retention and backup strings are fine as they are, because they keep their unit through toString.

The fix is to convert the raw value to GB directly by dividing eDiscoveryStorage by 1024 * 1024 and then calling toInt(). This assumes the raw field is in kilobytes, which I still need to check against the API model. That assumption is what makes a 1024² divisor land on gigabytes.

The division truncates, so fractional gigabytes are dropped. A quota under 1 GB would show 0. That seems acceptable for a quota figure, but it is worth noting.

A test should pin three cases. A quota of one terabyte (expressed in KB) should give 1024. An exact multiple of a GB should map to that whole number. A value just below 1 GB should give 0.